TitleLabel is hard to read. Its DragState field is named `host`, which hides what the object is. The class also reaches its own label through the qualified `TitleLabel.this` form, even though it is not an inner class. Please tidy it up so the code states its intent plainly, with no change in behaviour.

Right now TitleLabel keeps the DragState it receives in a final field called `host`, and the constructor parameter has the same name. Every access to the label goes through `TitleLabel.this.label`. That form is only needed to reach an enclosing instance from an inner class, but TitleLabel is a top-level class, so here it just adds noise. I'll rename the field and the parameter to `dragState` so the name matches the type and role, and use plain `this.label` throughout. The label's setup stays the same: centered title, opaque, border colour 4, white text, 17×17 preferred size, and the mouse listener attached.

The field is package-visible, so TitleLabelListener, which gets `this`, probably reads `host`. That file and any other readers still need a look and must switch to `dragState`, or the build breaks. I'll do this alongside similar cleanups elsewhere, such as unused imports and redundant reassignments. No new test is needed. Existing ones should confirm that the label's appearance and its drag handling are unchanged.